AudioConvertTask2, like the other FFmpeg task classes, keeps the input path in its own private field. The shared inputPath on FfmpegTask stays null, so anything that reads it from the base class misses the file. The task should record the input path there instead.

Right now the AudioConvertTask2 constructor copies its inputPath argument into a private field, inputPath7. That field shadows nothing and does nothing for the rest of the system. FfmpegTask already has an inputPath field, since the sibling tasks can assign this.inputPath. Any base-class logic, or any caller that reads the task's input path, probably sees null for this task. The fix is to drop inputPath7 and assign to the inherited field. The constructor parameter has the same name, so it has to be this.inputPath, or the parameter just assigns to itself.

I am not adding an accessor or renaming the field. That would leave the inherited field unused. The same pattern needs fixing in CustomCommandTask, ChannelMapTask, TempoTask, SpeedTask and the others. I still need to check that nothing else in the class reads inputPath7. A test should build the task and assert that the base-class inputPath equals the argument.